Several screens and prompts that the app already has are unreachable from the main screen. The navigation drawer has no working entries for the news feed, the help manual, the developer page, the help documents or the pro status page. Privacy & Terms opens nothing. Nothing tells returning users what is new. Non-premium users see the map before the app-open ad has had a chance to load. All of these should be reachable from the drawer, and the pro status page should offer both an upgrade and a video reward. Users currently have no way to get help, read news or review the privacy terms.

Today the main activity holds a fixed set of fragment fields and routes each drawer selection through show(navId). The listener sends only nav_sign_in elsewhere, to PhoneAuth. Every other id falls into show(), and any id it does not recognise ends up on the map. In onCreate, after loadAds(), the only ad step is setNeedShow(true) on the app-open manager. The default shared preferences are fetched only later, to pick the Firebase topic. So the news feed, help manual, developer area, help docs and pro status fragments exist in the project but have no fields, no routes and no listener implementations here.

The fix is mostly wiring. I add a field for each fragment and a branch in show() for its nav id. For the new screens I leave `mode` alone, since they are not map or listing screens. Whether its starting value in show() is right for them still needs a look. Privacy does not need a fragment. Like sign-in, it opens an activity: PrivacyTerms, given the menu item's title and the privacy URL from ValueStatic. There are two DeveloperArea classes. The unqualified one and the one in land_area_measure_fragment2 each declare an OnDeveloperListener, so the activity implements both. The web-page fragment is the fully qualified one. A single onDeveloperViewCreated probably satisfies both interfaces, as long as their signatures match. I still need to confirm that.

For the pro status page, show() sets the upgrade state from !mIsPremium every time the screen opens, not once at construction, so it matches the current subscription. Its button callback sends the upgrade button to the existing purchase offer through OpenAppInGooglePlay. Any other button goes to onWatchVideoReward. The page also needs to know whether a rewarded video is ready. The simplest way is to add proStatus to setVideoRewardLoaded, next to the other fragments, rather than giving it its own ad plumbing.

At launch, I look up the preferences earlier so both the new-feature dialog and the topic subscription can use them. The dialog shows while PER_NEED_SHOW_NEW_FEATURE is true, which is also the default for a fresh install. Its OK button stores the state of the "show again" checkbox, so leaving the box unchecked stops the dialog from appearing. For users who are not premium, a waiting dialog opens and closes through the app-open manager's load listener, whether the ad loads or fails. The dialog also has its own countdown, so it cannot hang if the callback never fires. Premium users skip it entirely. setNeedShow(true) still runs for everyone, as it does now.

The HelpManual and DeveloperArea fragments call setAppCacheEnabled on their WebView settings. That call probably no longer builds against the current SDK, so I drop it there. The pages don't depend on it beyond caching.

Tests should run the activity under Robolectric. Opening each web screen should load its expected address, checked on the last loaded URL of its WebView. The help manual address should follow the locale, so a Thai configuration gets the Thai page. The manual's WebViewClient should send tel: links to a dial intent and http(s) links to a view intent, and keep file: URLs inside the WebView. Selecting the privacy item should start PrivacyTerms with its title and link. It is also worth covering the new-feature preference staying off when the box is unchecked, and the waiting dialog appearing only for non-premium users.